The weapon item classes, BattleRifleWeaponItem among them, are full of redundant explicit casts. The sound constants cast the registry lookup to SoundEvent, and the Speed Cola and Cherry perk checks cast the effect lookup to MobEffect. Those lookups already return the right types. The MobEffect import exists only to support those casts. This adds noise, makes the weapon classes harder to read and compare, and invites copy-paste of the pattern into new weapons. The casts and the import that becomes unused should go from every weapon class, with no change in behaviour.

In BattleRifleWeaponItem, the five static sound constants are initialised from ZombieroolModSounds entries. They are FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND and WEAPON_IN_HAND_SOUND, and each one wraps the `.get()` result in a `(SoundEvent)` cast. The perk checks call `player.m_21023_` with `(MobEffect) ZombieroolModMobEffects.PERKS_EFFECT_SPEED_COLA.get()` or the Cherry equivalent. There are four of these checks. Two are on the server reload path: Speed Cola halves RELOAD_TIME and raises the pitch to 1.6f, and Cherry triggers the area effect using CherryColaEffects values. The other two are in the client branch under `world.f_46443_`, which recomputes the halved reload time and starts CherryReloadAnimationHandler when the synced timer equals it.

The casts carry no meaning. The registry holders are probably typed, so `.get()` already yields a SoundEvent or a MobEffect, and the casts are just a leftover style. The `net.minecraft.world.effect.MobEffect` import is referenced only by those casts. After cleaning them up it would be an unused import, so it goes too. MobEffectInstance and MobEffects stay because other code in the class still uses them.

I could keep the casts and only tidy formatting, or add a helper such as a `hasPerk` method to hide the repetition. Either would be a bigger or different change than what's wanted. Dropping the casts in place keeps each call site visibly identical to before, minus noise. It also matches exactly what I'm doing in the sibling classes: CZScorpionEvo3WeaponItem, ArisakaWeaponItem, CovenantCarbineWeaponItem and other weapon items get the same treatment, so they stay uniform.

The main risk is a holder whose declared generic type is wider than what the field or parameter expects. If, say, a sound registry object were declared as a supertype, removing the cast would fail to compile rather than change behaviour. I still need to check the declarations in ZombieroolModSounds and ZombieroolModMobEffects for every entry referenced. Static initialisation order and timing are unchanged, since the `.get()` calls stay where they are. Reload timing, pitch, Cherry radius and damage values, and the client animation trigger condition all remain as they are.

Every other weapon class that uses this pattern needs the same edit. In each one I must drop the MobEffect import only where no other use of MobEffect remains, for instance a field or parameter type. Otherwise the import has to stay.

No new behaviour needs a dedicated test. The key check is that the project compiles with no cast and no unused-import warnings in these classes. Beyond that, a quick in-game sanity pass should confirm that the sounds still play and that Speed Cola still halves reloads. Cherry should still fire its effect and animation once at the start of a reload.